The bid/ask fragment that places orders on price clicks still reaches quote data through the old service-style name, which no longer fits the renamed quote component. The other bid/ask fragments are moving to the new name as well. This fragment should use the renamed component wherever it registers or unregisters symbols, reads quotes or symbol details, or hands the quote source to the order listener. It should build cleanly again, and nothing visible should change: the same symbols are subscribed and released, and orders are placed with the same arguments.

Today this BidAskFragment2 goes through quoteService for all its quote work. When binding or reloading a symbol it calls registerSymbol and then getSymbolQuote. On reload it also calls getSymbolDetail to build the TradeStatusHelper. When symbolId is not null it calls unregisterSymbol, both before rebinding and when data is unloaded. It also passes quoteService into orderListener.placeOrder and placeOrderForSymbol. That covers the out-of-range path with row type 999 and the normal paths that use gridRowType.

The quote component is being renamed to quoteManager, and the other bid/ask fragments switch their calls to match: registerSymbol, subscribe, getQuoteTable, onPriceClicked, onBidAskClick and placeOrder. The field is probably inherited from the base fragment, so once the old name goes away this file has to follow. I'll rename every use here. I won't keep a local alias or a getter under the old name, because that would leave two names for one object and hide the rename from whoever reads the code next.

Behaviour must stay exactly the same. Registration still comes before getSymbolQuote and getSymbolDetail, so quoteHelper is still built before refreshQuote as the existing comment requires. The null check on symbolId still guards unregisterSymbol. serviceId is still reset to 0 after the unregister in the rebind path. I still need to check that the order listener's placeOrder and placeOrderForSymbol take the renamed type in their signatures, since this fragment now passes quoteManager to them. If the listener interface is not updated along with this, the build fails.

A test should confirm that binding a symbol registers it with quoteManager and that unloading releases it with the same serviceId and symbolId. It should confirm that a second bind unregisters the previous symbol first. It should also check that a price click passes the same quoteManager instance to the listener, both for the 999 default-price case and for a normal row. Mostly, though, the whole project compiling with no remaining references to the old name is the real check.